Screens look up their navigation controller through a composition local named `TransitionResolver`. The name reads like a transition helper, not a navigation source, and call sites reach it in inconsistent ways. I want one clearly named navigation-controller local, used the same way on every screen, with no change in behavior.

This full-image-viewer content object reads the controller with `composer.consume(TransitionResolver)` and casts the result to `NavigationController` before handing it, along with the scope and args, to the screen function. Other screens reach the same value in several forms: `TransitionResolver.transitionState`, `.transitionState.current`, `getTransitionState().current`, or plain `.current`. That mix obscures that they are all one local holding a `NavigationController`. I could keep the old name and only make the access forms uniform. But the name itself is the misleading part, so I'm renaming it to `LocalNavigationController`, which follows the usual `Local*` convention for composition locals.

Here, only the import and the consumed key change. The cast and the arguments passed stay exactly as they are. The rename has to cover every importer at once, including the definition in `app.dialog` and files I haven't opened yet, or the build breaks. Search for leftover references. A test should confirm that the viewer still receives the provided controller, and that a missing provider still fails the cast as it does today.